The emoji repository's signatures use unclear type names (`l_2`, `a_2`), so readers cannot tell what it returns. They should read as RxJava `Observable`s of vanniktech `Emoji` objects or strings, matching the data source interface and local store. Behaviour must stay the same.

Today `EmojiRepository` imports `ok.a_2` and `app.observers.l_2` and declares `getEmojiList` and `searchEmojiList` with those names. Both methods only forward. `getEmojiList` ignores its parameter and returns `emojiLocalStore.getEmojiList()`. `searchEmojiList` passes `parameter.getQuery()` to `searchEmoji`, so a null parameter throws `NullPointerException`. I want the signatures to say `Observable<List<Emoji>>` and `Observable<List<String>>` so the types explain themselves. I could wrap or adapt the old types instead, but that adds a layer and changes nothing about behaviour. Using the real names directly is simpler.

This cannot be done in this class alone. `EmojiDataSource` and `EmojiLocalStore` have to move to the same types at the same time, or the `@Override` annotations and return types stop matching. The use cases and `NewsRemoteStore` get the same treatment with `Observable` and `Preconditions`. The method bodies stay as they are. A test should check that `getEmojiList` emits the local store's list whatever parameter it gets, and that `searchEmojiList` passes the query through. It should also check that a null parameter still throws and that search still emits an empty list.